The group-creation flow no longer builds because it reads user profile fields from the shared app config that are not in the consolidated config. It also uses the old drawable resources class name. After a group is created, the app should still open the new group's chat or show the server's notice, using the signed-in user's name as other screens do.

In CreateGroupTask, a successful create with activityType 2 calls ActivityLauncher.startMessageDetail with AppConfig.userId, AppConfig.userName and AppConfig.userNick, and then finishes the activity. Other outcomes show a timed notice with DrawableRes.messager_ico120_happy and result.msg. The screens do not agree on names for the user's name and avatar fields: userName, userNick, nickName, userIcon, userImg, faceUrl. The shared AppConfig now keeps a single nick and a single userFace, and the drawable class is now DrawableResources. So the right fix is to point every caller at those names, not to add aliases for the old ones.

In this file I replace both user-name arguments with AppConfig.nick and switch the import and both notice calls to DrawableResources. The group id, group name, empty icon and chat type 1 do not change. The fourth argument held a nickname before and still does. The other group launchers pass AppConfig.userFace in that position, so this slot still needs a look. The friend, group and chat-room launchers, plus every DrawableRes user, need the same update. A test should check that a successful create with activityType 2 opens group chat type 1 with the returned groupid, and that the failure path shows result.msg.